When a sales order that has already been sent to the server is recalculated from the consulta screen, the flex balance goes wrong. The order's TOTAL_FLEX and the seller's pending flex balance should stay unchanged after the recalculation. Today the recalculation seems to count the order's flex again or drop it. With the flex system turned on, sellers then see an incorrect flex balance.

The existing test creates an order on the device and sends it to the server. It checks that the server number shows on the consulta list, then runs SubMenuTipo.RECALCULAR on the server order. Afterwards it asserts that NRO_PEDIDO and the discount, surcharge and order totals (3.80, 0.00, 48.00) survive. It never enables utiliza_sistema_flex, so the flex path on the server is never exercised. I suspect that recalculating a server order reprocesses its flex. Triggers or procedures probably subtract the order's flex from the seller's balance again, or reset TOTAL_FLEX, so SP_GET_SALDO_PENDENTE_FLEX stops matching the order. I still need to look at the recalculation routine and the server-side flex bookkeeping to confirm where it happens.

Rather than guard only the client side, I'll fix the server-side recalculation so it reverses and reapplies the order's flex, or leaves it alone, and the balance stays consistent. The test should turn on utiliza_sistema_flex. It should read P.TOTAL_FLEX together with the seller's pending balance from SP_GET_SALDO_PENDENTE_FLEX(P.FK_VENDEDOR), and pin that both are -3.80 before and after RECALCULAR. The discount and total checks stay.